The Bundle and Intent helpers for parcelable route arguments are scattered across several packages (args, navigation) under differing names. Argument classes have to import them from wherever they happen to sit. We want one consistent set of helpers in the app.args package, next to BundleConvertible, so every args class reads arguments the same way.

FreddyResponseSuggesterArgs already implements app.args.BundleConvertible. Its fromBundle reads through bundle.parcelableValue, and requireParcelableExtra is imported from the bare args package. Other args classes pull the same helpers from args or navigation, so the entry point for reading a required parcelable depends on the file. I'm consolidating on app.args.requireParcelable and app.args.requireParcelableExtra. Here that means swapping the two imports and calling requireParcelable with the same "KEY_FLUTTER_FREDDY_RESPONSE_SUGGESTER_ARGS" key.

The behaviour should match the old parcelableValue: it returns the FreddyResponseSuggesterArgs or fails when the key is missing. I should confirm that the failure mode is the same, and that requireParcelable still resolves the type through the reified return type. The other call sites that import from args or navigation need the same import move, and the old helpers can go once nothing references them. A test should build a Bundle with the key, check that fromBundle round-trips the args, and check that a missing key still throws.